The payment and rating code pushes values into its result subjects through an opaque single-letter call, `f`, and reads them through `z`. That hides the intent, since nobody can tell at a glance that a state is being emitted. Every emission should use the subject's standard, self-describing API instead.

In AdyenRepositoryBase, publishStatus reduces each Resource to its paymentStatus, with an Error also keeping its source, message and type. publishError turns a source failure into a THROWABLE Error whose message may be null. Both hand the result to resultSubject.f. The same opaque f appears across the emitters, the providers and the rating forwarder, and WelvavioPaymentProvider reads the current state with z. I am probably looking at a Subject whose onNext and value are exposed under unclear short names. The fix is to call onNext, and value where a read is needed, on every call site. Keeping a local alias would only keep the confusion.

Behaviour must not move. The same Resource.Success, Processing and Error values have to reach subscribers in the same order. A test should subscribe to resultSubject and check the published status for each Resource variant, plus the THROWABLE error with a null message. The other call sites need the same rename, and I still need to check that f and z have no remaining users.